Unsubscribing from a slot in the slot screen is logged in tracking as a slot booking from the catalog detail page, which skews the statistics; it should be logged as an unsubscribe for that slot. Separately, after some clip taps that open no player screen, such as audio clips or the metered-connection dialog, further clip taps are ignored until the screen resumes. Every tap should work again.

In the delete/unsubscribe confirmation path, after onSlotDeleted() runs, the code calls Tracker.addTrackingDataEventSlotBooked("CATALOG_DETAIL_PAGE", mSlotInfo.mSlotId). That is a copy of the booking event and records the opposite action. I'll replace it with a dedicated unsubscribe event that takes only the slot id, probably Tracker.addTrackingDataEventSlotUnsubscribe. Whether Tracker already has such a method still needs a look, and it may have to be added. The guard on mSlotInfo being non-null stays. A test should subscribe slot 101, press the fab again, confirm the dialog, flush the tracking data, and expect a SLOT_UNSUBSCRIBE entry for 101 in the cache or in the backend tracking lines.

onClipClicked sets mHandleOnClipClicked to block double taps. It relies on onResume to clear the flag, and the offline dialog clears it too. Paths that start no new activity never trigger onResume, so the flag stays set. I'll reset it at the end of the method that finishes by showing a dialog and in the branch that shows the other dialog. The comment will list these cases: the offline or metered dialog, and audio.